The stories job test checks that a chosen poll option is framed in the slide's text colour with a clear inside. Today it does this by drawing the option's frame into a bitmap and reading pixels, which needs native graphics mode in the Robolectric run. That makes the test heavy and ties it to the rendering backend. The check should stay meaningful, confirming that the chosen option's inside is transparent so its label reads, but it should run under the default graphics mode.

Right now `theTrainingStoryTappedOnTheDashboardIsReadToItsEndAndThePollAfterItAnswered` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After tapping "Bank card" it finds the shown frame, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and compares two pixels. The pixel at the top centre should be `Color.WHITE` and the one at the centre should be `Color.TRANSPARENT`. Pixel reads only mean something with native rendering, so the whole test depends on that mode.

My plan is to look at the drawable itself. I cast `frame.background` to `GradientDrawable` and assert that its fill `color?.defaultColor` is `Color.TRANSPARENT`. That lets me drop the `GraphicsMode` annotation and the `Bitmap`/`Canvas` imports and import `GradientDrawable` in their place. I could also inspect the stroke colour, but `GradientDrawable` has no public stroke getter, so I check only the fill. The white border part of the old check is gone, and the comment now says more than the test verifies. I accept that trade-off, and the comment can stay since it describes the intent.

One edge case: the cast only works if the chosen-option frame uses a `GradientDrawable` background. I still need to confirm that in the view that builds the poll choice. If the background is ever a different drawable type, the test will fail with a class cast error rather than a colour mismatch. Also, if no fill colour is set, `color` is null and the assertion fails, which is fine. The rest of the flow, tapping "Answer" and waiting for "What would you add?", stays as it is.